The media request job does not build against the rest of the app. In the case 1 branch it casts its owner, target and payload to opaque types that do not match what callers probably pass, the Compose bring-into-view responder node, a node coordinator and a lambda. The user profile fetch calls the repository's HTTP client through methods that are not part of OkHttp's API, on a field that is private to the Kotlin class. The job should compile and run those paths against the real types and the real OkHttp client. Behaviour should not change.

In case 1, both create and the resume path cast this.owner to d0.g_2, this.target to r2.h1_2 and this.payload to e5.f_2. The resume path then starts an ActionCoroutine and an AsyncActionContinuation in the scope stored in L$0, and returns the result of the second launch. The values placed in these fields are probably a BringIntoViewResponderNode, a NodeCoordinator and a Kotlin lambda. If so, the casts either fail to compile or throw when they run. I will change the casts to androidx.compose.foundation.relocation.BringIntoViewResponderNode, androidx.compose.ui.node.NodeCoordinator and kotlin.jvm.internal.Lambda. I will leave b1.h0_2 for detail alone, because nothing points to it being wrong. The constructors of ActionCoroutine and AsyncActionContinuation also need a check, to confirm their parameter types accept these classes.

The profile fetch calls userProfileRepository.httpClient.a(request).e(). That is not the OkHttp surface, and httpClient is private in UserProfileRepository, so this Java class cannot reach it. I will mark httpClient and userAgent with @JvmField so the class reads them as plain public fields. I expect userAgent is read elsewhere in this class. The call becomes httpClient.newCall(request).execute(), where the request is d0_2Var3.a().real. The OkHttp Response is then wrapped with ng.k0_2.of, so the rest of the code still gets the ng.k0_2 it expects. That wrapper and the real accessor belong to other files, and I need to confirm they exist and expose the underlying objects. I am keeping the existing try/catch that rethrows with sneakyThrow, so IOExceptions from execute() still propagate as they do now.

A test should run case 1 with real node and coordinator instances and check that two jobs start and the second is returned. A second test should fetch a profile through a mock server and confirm that the response is wrapped and that network errors are rethrown.